Folder opening calls in the app tray and stage presenters pass bare integers (0, 1, 2, 6) as the open mode. Nobody can tell from the call site whether a folder opens normally, for uninstall, persistently, or persistently while locating an item. That makes the code hard to read and easy to get wrong. The calls should use the named open modes instead, with no change in behavior.

Today AppTrayPresenter calls mFolderOpener.open with 1 when a folder opens so its delete press can start the uninstall dialog, and with 2 for an ordinary tap and for reopening a folder on the current page. openAndLocate gets 6. StagePresenter passes 0. I map these to the named constants in FolderOpener.OpenFolderMode: 0 is MODE_NORMAL, 1 is MODE_UNINSTALL, 2 is MODE_PERSISTENT. The 6 is a combination, so I write it as MODE_PERSISTENT | MODE_LOCATE. That reads as what it means and relies on those constants being bit flags, probably 2 and 4. I still need to check that each constant's value matches the literal it replaces, or the open behavior changes silently. An enum would be stricter, but the modes are combined bitwise and open takes an int, so int constants keep the signature intact.

Every call site in both presenters has to move together, so no magic number is left behind. The uninstall listener wiring around the MODE_UNINSTALL call stays the same. Nothing changes at runtime, so existing folder open, uninstall and locate flows should behave as before. A small test could assert that MODE_PERSISTENT | MODE_LOCATE equals 6 and that the other constants equal 0, 1 and 2.